Every Robolectric job test that talks to the poster server repeats the same setup: a lateinit server field, a @Before that starts it and an @After that stops it. The boilerplate is easy to get wrong and clutters each class. Tests should get a running server, stopped afterwards, by declaring it in one place.

Today PosterProfileJobTest, like its sibling job tests, keeps a `lateinit var server: PosterServer` and fills it in `setUp()` via `startPosterServer()`. `tearDown()` hands it to `stopPosterServer(server)`. Those helpers come from the ui package, so the viewmodel tests have to import them across packages. I want a single JUnit rule in the shared `support` package, the place `waitUntil` already comes from. Each class then declares `@get:Rule val poster = PosterServerRule()`. The rule wraps each test, so the server is stopped even when a test fails. This class has no other setup, so its @Before and @After go away completely.

In classes like PosterGalleryJobTest and PosterDashboardJobTest the @Before also does other work, such as setting `isLoginPageCalled`. There I keep the @Before and drop only the server start. That setup presumably still expects the server to be running first, because the rule wraps the @Before methods. Tests that poke the server, like `setUpdateKey` or `holdSubcategories`, reach it through `poster.server`. The rule has to expose the server under that name. Whether `startPosterServer` and `stopPosterServer` still have other callers needs a check before I remove them. The existing tests should pass unchanged. That confirms the start and stop order is preserved.